Speech planner agents change their visibility and urgency by calling a method named setPriority2. The name is awkward and does not say what the call does. Every planner should use a plainly named priority setter, so the agents read consistently and are easier to maintain.

In NetworkUsagePlanner, almost every change of the agent's priority goes through setPriority2 with a SpeechPriority argument. It hides the agent with INVISIBLE when the current priority is BACKGROUND, hides it again in the else branch of the usage check, and drops from MIDDLE to BACKGROUND in onMessage. The one exception is setPriorityWithValue, which sets MIDDLE with the value 75. The trailing "2" in the name is unclear and looks like a leftover. SAPAPlanner, FinancePlanner, HomePlanner, ConvenienceStorePlanner, PedometerYesterdayPlanner and FortuneTellingPlannerOther all call it the same way, so this is a rename across every AbstractSpeechAgent subclass.

I call setPriority instead, and the arguments and control flow stay exactly the same. I leave setPriorityWithValue alone. AbstractSpeechAgent still needs a look, to confirm that setPriority there accepts a SpeechPriority and does the same work setPriority2 did, including notifying listeners. Any remaining setPriority2 callers elsewhere must switch too, or the build breaks. A test should check that onMessage moves a MIDDLE agent to BACKGROUND, and that the next usage event then makes it INVISIBLE.